On a first launch, the screens inside the main activity start loading as soon as the activity is created. At that point the guest session may not exist yet, so they run without a session token and load nothing useful. The screens should wait until the session is open, whether that is an existing sign-in or the guest sign-in done at startup, and only then start.

Right now MainActivity.onCreate sets up the toolbar and navigation, and the nav host fragment goes through its normal lifecycle with the activity. Meanwhile MainPresenter.startSession launches a coroutine that calls authInteractor.guestSignIn() when no user is signed in. Nothing ties the two together, so the first screen can resume and request data before the guest token exists. I would rather not make every screen wait on the session. Instead I will cap the nav host fragment at CREATED in onCreate with setMaxLifecycle and commitNow. The presenter then calls a new view method, startScreens, right after the sign-in check, and that raises the cap to RESUMED. This keeps the gating in one place and still lets the navigation graph be set up early.

The view method needs @AddToEndSingle so it is replayed to a recreated activity. A recreated activity caps the host at CREATED again in onCreate, and the replayed command has to lift it. The generated view-state class needs the matching command. If the host fragment cannot be found, the helper simply returns.

The push token test should pin down the order. It seeds the FCM token before launching, expects the first launch to keep it, and checks that the signed-in session sends both the token and the locale.